The date picker helper in DateTimePickerUtil has an unclear entry point, `dateTimePicKDialog(EditText)`, which echoes the class's misspelled naming. Every filter panel calls it. I want a clearly named way to open the picker and write the result into a field, tied explicitly to the hosting activity.

Right now this fragment builds a DateTimePickerUtil from mainBaseActivity, the field's current text and the DATE mode. It then calls `dateTimePicKDialog(etStartDate)` or `dateTimePicKDialog(etEndDate)` on it. The method name repeats the oddly cased class-like spelling and does not say what it does. It also gives no explicit context for showing the dialog. The helper is being reshaped around `showInEditText(Activity, EditText)`, which names the action and takes the activity to show in. Every call site has to move to it, and this fragment has two: the start and end date click listeners.

I pass `getActivity()` instead of `mainBaseActivity` to match the other fragments being updated. I leave the constructor arguments and the DATE mode as they are. Other files also have to change, including any other callers of the old method. A test should confirm that tapping either field opens the picker seeded with its current text and writes the chosen date back into that field.